The card screen sends its four service-data exchanges (update product record, read product record, credit charging, read balance) to the card with action names typed as string literals at each call. Other card settings, such as the MasterCard AID, already come from the shared Dorletec configuration. The action names should come from that same place, so that a renamed or versioned action is changed once and cannot drift between calls or screens. How the exchanges behave on the card must not change: the same action values, payloads and handler.

Each exchange in this activity calls konaN.exchangeServiceData with the card, DorletecConfig.MASTERCARDAID, the serviceId, the version "1.0.0", an action name, a map of exchange data keyed by an application identifier, and mExchangeServiceDataHandler. The AID already comes from DorletecConfig, but the action names "UPDATE_PRODUCT_RECORD", "READ_PRODUCT_RECORD", "CREDIT_CHARGING" and "READ_BALANCE" are inline literals. A typo in one of them would only show up when the card or service rejects the request, and nothing ties the same action used elsewhere to these calls.

I plan to point each call at a named constant on DorletecConfig: UPDATE_ACTION, READ_ACTION, CREDIT_CHARGING_ACTION and READ_BALANCE_ACTION. Keeping them beside MASTERCARDAID puts the protocol-level identifiers in one class instead of making a new holder just for action names. Nothing else in this file needs to change. The version literal "1.0.0" and the hex keys in the exchange maps could move too, but they are separate concerns and I'll leave them as they are. The try/catch around each call, which prints the stack trace and passes the message to addNfcException on MyApplication, also stays the same. If the signature of exchangeServiceData takes a String action, constants of that type drop straight in.

The main risk is a silent change in value. I still need to check that DorletecConfig defines these four constants, that they are Strings, and that each holds exactly the literal it replaces. In particular, READ_ACTION has to equal "READ_PRODUCT_RECORD" and UPDATE_ACTION has to equal "UPDATE_PRODUCT_RECORD", because their shorter names could tempt someone to give them different text. A small test should assert each constant's value against the expected action string. Where the KonaN call can be mocked, a second test should confirm that each of the four activity paths passes the matching constant. That way a later edit to the config shows up as a test failure and not as a rejected exchange on a real card.